The "What's New" screen no longer compiles against its layout. The callback that fills in the title, body and background image for a feature item still treats the fragment's binding as the old app-usage binding, and it reaches for text view fields that have since been renamed. The screen should again show each item's localized title and body, and its background image, from the current What's New layout.

At present the callback declares the local holding `fragment4.binding` as `AppUsageBinding` and sets text on `titleText` and `bodyText`. The fragment now holds a `databinding.FragmentWhatsNewBinding`, whose text views are named `titleTextView` and `bodyTextView`, so both the declared type and the field references are out of date. The fix I want is the narrow one: declare the local with the What's New binding type and point the two `setText` calls at the renamed views. I could rename the local `appUsageBinding` as well, but it is only a local name, so I leave it. The uninitialized-binding check stays as it is, and so does the lookup of `backgroundImage`. I still need to check that this field keeps its name in the new binding.

Behaviour is meant to stay the same otherwise. Title and body are maps keyed by `FeatureFlags.INSTANCE.getLanguageCode()`, and a missing language still yields null and leaves the view without text. The home screen's header code is being moved in a similar way, from `profileHeader`/`tvName` to `toolbar`/`titleTextView`. A test should bind an item and check that the localized title and body land in the new views, and that an unknown language code leaves them empty.